On the phone verification screen, tapping Continue can be repeated while a code check is still running, which can start overlapping sign-in attempts. When a user is already signed in with Firebase, for example after instant verification, the registration upload can be blocked because the code field fails validation. The registration also seems to reach the server without the user's location. Continue should stay unusable while a check is in progress and come back on every outcome. Signed-in users should be able to finish registering, and the request should carry the real coordinates, or "0" when there are none.

Today the Continue click listener calls `lContinue.setEnabled(true)` first, which does nothing because the button is already enabled. It then hides the keyboard, reads the code from `otp_view` and, when the code is empty, sets an error and returns. A non-empty code goes on to verification and Firebase sign-in, and the button stays active the whole time, so a second tap starts another credential check. The comment notes that `mVerificationId` can still be null and that `verifyPhoneNumberWithCode` catches the exception, so a tap can reach the credential step even before a code has been sent.

My fix is to disable the button at the top of the click handler and turn it back on at every exit I can find. Those exits are the empty-code early return, the catch block in `verifyPhoneNumberWithCode` that shows the `otp_mitch` snackbar, and both branches of the `signInWithCredential` completion listener. For success, I re-enable before the `typOfLogin` branching, since that branching may open another screen or do nothing at all. Disabling only around the network call later on would still leave the Firebase step open to duplicates, so I start at the tap. Any other path that leaves the button disabled, such as a verification-failed callback, still needs a look. If one exists, the user would be stuck, so I want to confirm the listener paths before calling this done.

`saveDataToServer` goes through `isValid()` first. That check probably looks at the OTP field, or at other state that is not filled in when Firebase has already signed the user in without a typed code. A signed-in user has already proved the number, so I allow the upload when `mAuth.getCurrentUser() != null` and otherwise fall back to `isValid()`. This keeps the current validation for everyone who is not signed in. The network check still runs after this, unchanged. Removing the `isValid()` guard altogether would be simpler, but it would drop validation that may matter on other paths.

In the multipart registration method, latitude and longitude are set on `socialLoginRequest` only after the push token, the cover image file and the language handling. The values probably get read into request parts in the code between those points. If so, setting them afterwards has no effect, and the server gets empty coordinates. I move the block that fills them from `currentLocationE`, with its fallback to "0" when `latitude` is empty, to just after `eDeviceType` is set. That way every later read sees the final values. The logic stays exactly the same and only the order changes. Before settling on this, I still want to check which step in that method actually turns latitude into a request body.

Some edge cases need care. `currentLocationE` can be null, and then the fallback applies. If the location is present, the "0" fallback never fires, because the string concatenation always gives a non-empty value. The fallback only sets longitude when latitude is empty. If latitude came from the stored registration JSON and longitude did not, longitude stays as it was. I am not changing that here. I also need to check that `TextUtils` is imported where the block now sits. It was already used in that method, so it should be.

Tests should cover several things. Continue must be disabled right after a tap with a non-empty code. It must be enabled again after an empty code, an exception while building the credential, a failed sign-in, and a successful sign-in. `saveDataToServer` must go ahead when a Firebase user exists and `isValid()` would fail. The multipart request must carry the device coordinates when a location is known, and "0"/"0" when neither the location nor a stored latitude is available.